The privacy test that accepts all consents from the splash screen grants the phone-state permission through the shared test helper's application accessor. It should grant it on the Robolectric application for the test directly, so the test no longer depends on that helper while the helpers are reworked.

In acceptAllFromSplashStoresBothConsentsAndOpensTheMap, the first step calls shadowOf(AppRun.app()).grantPermissions for READ_PHONE_STATE, then builds the general privacy activity and follows the policy link. Granting only needs the application object Robolectric created for this test. Reaching it through AppRun.app() couples a plain permission grant to whatever that helper does. The helper is growing (the new LayersTest uses AppRun.openMap, map and runUntil), so app() may change meaning or go away. I still need to check what app() does today and whether other tests call it.

The fix is to use RuntimeEnvironment.getApplication() directly and add its import. I don't wrap it in a new helper, because one Robolectric call is clearer. The rest of the test stays the same. The grant must still land on the same application instance that the activity sees, or the activity will behave as if the permission was denied. The test should still show both consents stored and the map opening.